Opening NewPlayer with an intent that carries no video, and with no saved state, should not leave the player in a broken state. It should close itself after the usual short delay, the way it already does for a missing video.

In onCreate, NewPlayer takes videoInfo from the intent and falls back to mCurrentPlayList. The check that schedules message 8 (close after 1500 ms) and returns sits only inside the savedInstanceState != null branch. On a fresh start with no video, nothing stops execution, and it reaches videoInfo.getFlags() with a null videoInfo. I am moving the null check after that branch so it covers both paths. While I am in this code, I am also fixing the pid and url checks, which compare strings with != "" or == "". They should use "".equals(...). A JSON failure in the pid lookup also needs the "该视频不存在" toast and the delayed close.

In NewPlayerTest, right after the "该视频不存在" case, I build NewPlayer with no intent extras, idle the main looper 1500 ms, and assert isFinishing(). The test probably depends on no leftover entries in mCurrentPlayList from earlier steps, and that still needs a look.